The daily weather screen crashes when the forecast feed has fewer than seven days, because it assumes at least a week of entries. If the feed is shorter, the screen should display whatever days are available rather than failing. A full week of data should still show exactly the first seven days.

Right now WeatherDaily walks a fixed range of 0..6 in three places: when building the main row views, in calculateMinMaxTemp where it collects low and high temperatures, and in the alternate layout loop that rebuilds linearLayout after removeAllViews. The comment even says the feed must hold at least seven entries. Whenever the source returns fewer, feed!![i] runs past the end and throws. My plan is to bound each loop at the smaller of 7 and feed!!.size. I'm not padding the feed or bailing out early, because showing the real days is what users want, and the cap still limits a longer feed to a week.

All three loops have to change together, or the min/max calculation and the two layouts would disagree about how many days there are. An empty feed now just gives empty loops. calculateMinMaxTemp then probably runs min or max over an empty list, which needs a look. Tests should cover feeds of fewer than seven, exactly seven, more than seven, and zero entries.